AvatarSyncListener has two near-identical private methods that copy a listener list under the read lock before dispatch: one for avatar-update listeners and one for file-transfer listeners. They differ only in element type and in which field they copy. Each new listener kind would need yet another copy, and the lock handling could drift between them. I want one way to take a locked snapshot of any listener list in this class. Dispatch behaviour must stay exactly as it is: same lock, same copy-then-iterate pattern, and the same callbacks fired on each listener.

Right now `snapshotAvatarUpdateListeners` and `snapshotFileTransferListeners` each take `mReadWriteLock.readLock()`, lock it, and return a new `ArrayList` built from their own field. Each unlocks in a `finally`. The notify methods (`onAvatarUpdateFailed`, `onAvatarUpdateSuccess`, `onProgressChanged`, `onTransferCompleted`, `onTransferFailed`, `onTransferStarted`) iterate over whichever snapshot matches their listener type. The two bodies are character-for-character the same apart from the type argument and the source list. That duplication is the whole problem. Nothing is functionally wrong.

I'll collapse them into a single generic private method, `<T> List<T> snapshot(List<T> listeners)`. It takes the list to copy as a parameter and keeps the same readLock/try/finally shape. Call sites then pass `mAvatarUpdateListeners` or `mFileTransferListeners` explicitly. I'm choosing a generic parameter over some shared base listener type because the two listener interfaces have unrelated callbacks, and the loops need the concrete element type to call them. The `IMChangesNotifier` cleanup does the same thing over `Map<Long, List<T>>`, so the two classes will read consistently.

Edge cases: the lock is still acquired before the copy and released in `finally`, so a concurrent add/remove can't corrupt the copy, provided the mutators take the write lock. I should probably confirm that in the register/unregister methods. The argument is read at call time, but the list itself is only copied inside the lock, so passing the field reference in is fine. If either field could ever be null, `new ArrayList<T>(null)` would throw, exactly as the old code would have. The null behaviour is unchanged. Unlike the IM notifier, there's no map lookup here and no null return to handle.

Nothing outside this class should need changing, because both old methods are private. A test should pin down a few things. Each notify method reaches every registered listener of the right type and only that type. A listener that unregisters itself during its callback doesn't cause a ConcurrentModificationException, since iteration still runs over a copy. A listener added mid-dispatch isn't invoked in that same pass.